Some spots in the player service are written more verbosely than they need to be. The shuffle and repeat handlers keep a one-use local intent only to broadcast the player-bar update, and `updateWidget` declares a nullable notification up front and reassigns it on each early exit. This is part of a cleanup across the app, including a needless StringBuilder in share. Behaviour must stay exactly the same.

In the shuffle and repeat branches of the action handling, each branch builds an Intent for "ACTION_UPDATE_PLAYER_BAR" in a local that is, confusingly, named `shuffleIntent` even in the repeat branch, then passes it straight to `sendBroadcast`. Passing a new Intent inline removes the misleading name without changing what is sent. In `updateWidget`, `notification` starts as null and is assigned a bare `NotificationCompat.Builder(this).build()` in three guard clauses, one each for a missing player engine, playlist, or selected track, and then returned at once. I will return the built notification directly from each guard and declare `notification` only where `createNotification(s)` produces the real one. That keeps the variable's scope tight, and the later `mNotificationManager.notify(PLAYING_NOTIFY_ID, notification)` call and `updateBigWidget()` stay as they are.

I considered folding the three null checks into one condition. I am not doing that because the separate guards read clearly and match the order in which each object is fetched. Nothing changes in control flow. The guards still return an empty notification without calling notify, and the broadcast action string is unchanged. A test should confirm that shuffle and repeat still broadcast the player-bar update, and that `updateWidget` returns a non-null notification when the engine, playlist, or track is missing. The share change in the music menu follows the same idea. The other cleanups across the app are separate edits.